Saving stamps, whether one at a time, in batches, or from a punch action, should start the automatic location autofill through one shared entry point. Today each save path calls its own geo-lookup routine. A batch save should fill in location for the nearest relevant stamp, so every path behaves the same.

Right now SaveStampsTask, after refreshing alarms for each day index, passes the whole model list and identifierList to GeoLookup.updateBatch together with the listener. The comment says identifierList holds one result per model, in the same order. The single-stamp task and PunchActionHandler each call a different GeoLookup method with different arguments. One path keys off the day index, another off the action type. So the rules for when autofill runs are spread across three entry points.

I'm moving all of these to AutofillTrigger. The single paths call trigger with the saved result and its action. For the batch I'll call triggerNearest with the same context, models, identifierList and listener. That keeps the one-to-one ordering the comment promises, and lets the trigger pick the relevant stamp itself. I won't loop trigger over every model. That would probably start several lookups at once. The import and the batch call change in this file. A test should pin down that a batch save starts autofill for exactly one stamp, the nearest one, and that the listener still gets called.